The adapter that binds the job-state and upload-file statements is written against a statement type whose methods have unclear names (N, G, t). The long binder also takes the value before the index, which is the reverse of the standard SQLite binding convention. This makes the positional binding hard to check against the SQL and easy to get wrong. The adapter should bind through the standard androidx SupportSQLiteStatement interface, like the sibling insert adapters. It should also read the entities' current sequence field. Every placeholder must receive the same value as before.

Today, ParamMutationAdapter.u and bindFileInfo take a g_2 statement. For kind 1, u binds a JobState: the sequence goes at positions 1 and 6, and jobId, jobStatus and name go at 2 to 4, each with a null check. The enabled flag goes at 5 as 1 or 0. bindFileInfo binds an UploadJob. Kind 0 is the single-placeholder DELETE, which gets only the id. Other kinds bind eight positions, and the last one repeats the id for the WHERE. All long values go through N(value, index), nulls through G(index) and strings through t(index, value).

The sibling adapters are moving to SupportSQLiteStatement, including the insert adapters for canals, contractors and jobs. Their binders now use bindLong, bindDouble, bindNull and bindString with the index first. This adapter has to follow, because its override of u must match the signature the base class j_2 declares. That base class probably changes along with it, and I still need to confirm it. The entity classes also appear to expose the id as seq rather than sequence. I infer this from the job insert adapter reading job.seq and file.seq, so I'll switch the reads here to match.

The main trap is argument order. N puts the value first and the index second, while bindLong puts the index first. Renaming the calls without swapping the arguments would not compile, because the index parameter is an int and the values are longs. I'll therefore reorder every long bind explicitly: the seq binds at 1, 6 and 8, the enabled and uploaded flags at 5, and retries at 7. The string and null binds already take the index first, so only their method names change. I'll keep the comments that explain position 6 carrying errorMessage into uploaded_name and position 7 carrying retries into parent_param_id. Those pairings come from the SQL text, and the binding must not disturb them.

I considered keeping a small wrapper around g_2 that maps to the new names. I'm rejecting it: the other adapters call the interface directly, and a wrapper would hide the very order swap I want visible. The null branches stay as they are, so a null string still binds NULL rather than an empty string. The boolean flags still map to 1L and 0L.

A test should drive each kind through a recording SupportSQLiteStatement and assert the exact index-to-value map. For JobState under kind 1, seq must appear at both 1 and 6. For UploadJob under kind 0, only index 1 should be bound. Under the default kind, indexes 1 to 8 should be bound, with seq at both 1 and 8. The test should cover null and non-null strings and both flag values. It should also use a seq that differs from every position number, so that a swapped bindLong is caught.